When a chat is opened whose saved history holds no user message, for example only an assistant reply, the history is reset to empty but the send-bottom panel under the send button stays unfilled. That leaves shortcuts such as the favourites entry unreachable. The panel should always be filled, whatever the saved history holds.

Today the loading code reads the saved content for `chatTitle`. If it is not "[]" and contains a `"role":"user"` entry, it restores the messages. Otherwise, if it is not "[]", it overwrites the stored value with "[]" and returns at once. That early `return` skips `sendBottomAdapter.setList(getSendBottomList())`, so a chat with only assistant messages saved opens with an empty panel. The comment even describes this skip as if it were intended. The fix is to drop the `return` so that both branches fall through to filling the panel, and to reword the comment. I could move the `setList` call above the history check instead, but falling through changes less and keeps the current order.

A test should save an assistant-only history for a chat, open it, and check two things: the stored value is now "[]", and clicking the send icon then the second panel row opens the favourites activity. I'm also adding a check that the swipe delete button removes one row and re-saves the list.